Two problems show up in the sign-up and login flow. First, a user who signs up with an email that has a trailing space, for example from keyboard autocomplete, gets "Please enter valid email", even though the address is later passed on trimmed. Second, if the user presses back while a phone-number submission, an OTP check or an OTP resend is still waiting for the server, the late answer still acts on a screen the user has left. It can navigate, start an activity or crash. Trailing spaces should be accepted, and late answers should be dropped quietly.

In SignUpFragment the email is checked with isValidEmail on the raw text, but the name and email are trimmed only when passed to actionNextSignUp. An address ending in a space therefore fails validation even though it would go on clean. The fix is to check the trimmed text so that the check and the value passed on agree. I update the comment to match. The test should type an email with a trailing space and then assert two things: the flow reaches navFragmentSignUpPhone, and the "email" argument arrives trimmed.

In SignUpOTPFragment the validateOtp callback dismisses the dialog only in some branches. A successful response with a null body dismisses nothing and shows nothing. Neither onResponse nor onFailure checks whether the fragment is still attached, so after back the callback can call getActivity() and requireNonNull it, or touch views that are gone. I want onResponse to dismiss the dialog first, then return if getView() is null. A null body should be treated like a rejected code. onFailure should return after dismissing if !isAdded(). The login and signup phone submissions and the resend (which goes through "login") probably need the same guard in their fragments, and I still need to look at those callbacks.

Tests use TestBackend.held to hold a call, press back, and then release it either as success or as failure. For phone entry the loop covers both login and signup. The test ends on navFragmentSignUp. For OTP validate and resend, the test asserts that no activity was started and that the back stack sits where expected. Testing both success and failure matters because each path had its own way of reaching into a detached fragment.